The form-field item class exposes its name, value, extra id and extra text only through single-letter accessors. The request-building code in ApiClient reads like a(), b(), c() and d(), so it is hard to tell which field becomes a parameter key and which becomes its value. I want these accessors to have descriptive names, with the posting code reading clearly. The parameters sent must stay exactly as they are today.

Right now ApiClient walks the `fileds` list twice, once in each posting routine, and casts every entry to ActionItem2. In the first loop, when a() and b() are both non-blank, it adds a parameter keyed by a() with value b(). When c() and d() are both non-blank, it also adds c() as a key with value d(). The second loop only handles the a()/b() pair. In ActionItem2, a() and b() just return name and value, and c() and d() return extraId and extraText. The class probably already has getName() and getValue(), so a() and b() are duplicates that can go. I'll rename c() and d() to getExtraId() and getExtraText(). This is a pure rename and not a behaviour change. I'm keeping the casts and the blank checks as they are so the condition logic doesn't change at the same time.

Removing a(), b(), c() and d() breaks any other caller. I still need to search the project for other uses and move them to the new names, and confirm that getName() and getValue() really exist and return the same fields. The noopString diagnostic also calls b(), so it has to switch too. For a test, I'd build items with various mixes of blank and non-blank name, value, extra id and extra text. The test should assert that the request ends up with the same parameters in the same order as before, and that blank pairs are still skipped.